On the guide's preview, the small player still showing the channel you just backed out of, there is no way to get back to that channel full screen. You have to go back to the list and find the channel again. Holding OK on the preview should reopen the player on the last channel played from the guide. Pressing OK on a row should keep working as it does now. Backing out of the reopened player should lead to the preview again and then to the list, as it does today.

The guide test for this flow currently opens a channel from the list, checks that the list is gone, and presses Back to reach the preview. It checks that " · BBC One · 30m" is showing and "News" is not, then presses Back again to reach the list. Before the first Back it only waits for `currentItem` to be non-null. That is enough for Back, but not for a flow that needs the player view to really be in the window. So I'll also wait for `playerView().isAttachedToWindow`, and rename the test so it describes the hold.

The new part needs a held key that looks real. A single down carrying `FLAG_LONG_PRESS`, which `RemoteDrive` used to send, probably won't trigger a handler that times the hold itself through a job. A `hold` helper in the fixture fits better. It sends the key down, repeats it six times 100 ms apart while advancing both the main looper and Compose's `mainClock`, then sends the key up. Advancing both clocks matters, because the long-press timer runs on one and the frames run on the other. `RemoteDrive`'s long press gets the same treatment so the two stay consistent.

The handler sits in a bubbling `onKeyEvent` on the screen's surface, not in the global `onPreviewKeyEvent`. That way the rows keep consuming OK themselves and only an unclaimed OK reaches it. For the key to reach the screen at all, the preview card has to be focusable and take focus each time the screen resumes after the player leaves. The view model also has to record the last channel's stream on `play` so the player route has a url. While a dialog is open, the handler should stay out of the way.

The test should pin several things. After the hold, the preview text disappears and the player view is attached. The first Back is swallowed, meaning the preview text is still absent afterwards, probably because the key-up or the hold's own events would otherwise pop straight back out. A second Back brings the preview back, and a third returns to "News". The existing final assertion should still hold after all of this.